The media picker calls LiveData and coroutine APIs through short names such as `m`, `n`, `j` and `Dispatchers.b()`. Nobody can tell what these do without digging, and they don't read like the standard library. Other files use the same names. I want the picker written with the ordinary, recognisable API calls so it is readable and maintainable, with no change in behaviour.

The unclear calls each map to one standard API, and I read them from how they are used. The selection callbacks push the new count with `selectNum.m(size)`. The `albumSource` setter and `notifyAlbumChanged` detach with `liveData?.n(observer)`, and the setter reattaches with `live.j(observer)`. The scan launches on `Dispatchers.b()`. The album map's `put` override pushes with `albumChangeLiveData.m(value)`.

The class has no lifecycle owner, so `j` has to be `observeForever` rather than `observe`. The matching `n` is `removeObserver`, and `b()` is `Dispatchers.IO`. For `m` I use `postValue`, not `setValue`, because `put` runs inside the scan coroutine on the IO dispatcher, where `setValue` is not allowed. The same mapping fits the other files: `m` becomes `postValue` and `n` becomes `removeObserver`, while the one `setValue` in another file comes from a different name, `p`.

I am only renaming, so quirks stay as they are. One is that `notifyAlbumChanged` removes the observer. Another is that a null source leaves `liveData` null, so later notify calls do nothing. Also, `postValue` can merge rapid updates into one.

The same renaming is needed in the other callers: the fragments, the dialog, the voice-card activity, the cache component and the family-detail callbacks. A test should check three things. Selecting and unselecting posts the new count. Setting `albumSource` twice leaves exactly one observer registered. A `put` during the scan posts the group from a background thread without throwing.